In WatchPlanetariumSession, the info-page index fields start from hard-coded literals that repeat their published default constants. A comment tells people to keep them in sync by hand. A changed default could then leave fields and constants disagreeing. Each field's starting value should always match its declared default.

Right now controlInfoIndex starts at the literal 0 and controlInfoIndexMax at the literal 1. These happen to equal CONTROL_INFO_INDEX_DEFAULT_VALUE and CONTROL_INFO_INDEX_MAX_DEFAULT_VALUE. The only thing keeping them aligned is a doc comment asking maintainers to change both together. The same pattern exists in PlanetariumSession, where the orbit map fields, the sky map display flags and the zoom and scroll floats repeat their *_DEFAULT_VALUE constants as literals. I'll clean those up the same way, so both classes follow one rule.

The fix is to initialize each field from its constant and drop the sync comment, since nothing is left to keep in sync. The literals could stay with a test guarding them, but referencing the constant removes the duplication outright. The values stay 0 and 1, so behaviour doesn't change. The constants are declared above the fields, so the static references resolve fine. A test should build a fresh session and check that each getter returns its *_DEFAULT_VALUE constant.